The dialog's view-binding code looks up its child views through a Facebook SDK internal helper, `CollectionUtils.findChildViewById`, which has nothing to do with collections or view binding. It should use the standard AndroidX view-binding lookup like the other screens, so the UI code doesn't depend on a third-party internal class.

ColoredTextDialog inflates its layout and looks up a button (R.id.cy) and a label (R.id.tb) by id. If both are found it builds a ButtonLabelBinding. Otherwise it keeps the id that was missing in `i` so it can be reported. The lookups go through `com.facebook.internal.CollectionUtils`. That is an internal class of an SDK, so its API can change or disappear, and it ties a plain dialog to that library. The AndroidX `ViewBindings.findChildViewById` does the same job: it returns the child with that id, or null. That null return is what the checks here depend on.

I'm switching the import and both calls. The null checks, the `i` tracking and the casts stay exactly as they are. The same swap probably applies to other dialogs and activities that use this pattern, such as TwoButtonDialog, ConfirmDialog and the Kotlin activities. One of them imports ViewBindings under the alias CollectionUtils, and I'll drop that alias so the name reads clearly. A test should inflate this dialog and check that the button and label bind, and that a missing id still goes down the missing-view path.